Image loading calls across the app are inconsistent. Some use cryptic single-letter builder methods like G, m, j and l, others use different names. The account header icon still uses the old load/transform form. Every caller should use the one readable ImageLoaderManager builder API so the loader can be maintained and the old entry points retired.

In the account adapter, when an account has a non-zero getImg_id, the header is loaded with ImageLoaderManager.withContext(mContext).load(...).transform(new GlideCircleTransform(mContext)).into(...). The argument is a resource id from BankImageResolver.getBankIconResId, not a URL. Elsewhere callers are moving to explicit names: loadUrl for strings, setTransformation, setErrorResId, setPlaceholderResId, setDontAnimate, setUrl for strings once asBitmap is chosen, and setResourceId for resource ids once asGif is chosen. Once no caller uses the generic load and transform, those overloads can probably be removed. So this call needs to move too.

Because the input is a drawable id, loadResource is the right entry point rather than loadUrl. The circle transform stays the same and goes through setTransformation. I need to check that loadResource exists on the builder and behaves like the old load(int). A check should confirm the bank icon still renders circle-cropped, and that items with an id of 0 still go through loadHeaderImage.